The ASN.1 model classes, ExtensionList among them, are written against a support layer whose types and methods have one- or two-letter names (ao, bd, bw, f, l, z, a(...)). That makes the decode and encode logic nearly impossible to read, review or extend. I want these classes to use clear, descriptive names for the base type, decoder, encoder, tag constants, element iterator and exceptions, with encoding and decoding behaviour left exactly as it is.

ExtensionList extends ao and overrides two methods, both named a. One takes a z decoder, reads a SEQUENCE header through a(dec, bw.a) when withTag is set, walks the elements with a bd iterator until bd.a() reports the end, and decodes each Element2 into a list that becomes items. The other takes an f buffer, encodes items in reverse order, and prepends a header with f.a(bw.a, totalLen). Errors are thrown as l. Nothing here is wrong at runtime. The problem is that every name is overloaded or meaningless, so a reader cannot tell decode from encode or an end-of-input check from a tag match.

I am only renaming. The base type becomes Asn1Type, with decode and encode. The decoder, buffer and exception become BerDecoder, EncodeBuffer and ASN1Exception. bw.a becomes Tag.SEQUENCE, and the iterator becomes ElementIterator with atEnd. Helpers become readTagLength and writeHeader. Adding wrappers or subclasses on top of the old names would leave the confusing names in place, so I am renaming at the source.

Because the overrides must match the base class signatures, every model class has to change together. That includes Validity, SubjectPublicKeyInfo and AltNameSet, and probably the rest of the package too. A compile of the whole package catches any that are missed. Control flow stays untouched, including how idx is passed to Element2.decode, which deserves a separate look. A test should round-trip a known DER structure through decode and encode and check the bytes are identical to the output the classes produce today.